The cars test covers listing and adding a car, but it stops there and ends with leftover debug printing of the visible texts and the server state. Editing a car's plates and deleting a car are not tested at all. The test also captures the image cropper launch in a way that no longer matches how the screens start it, the same problem the drivers and permissions tests have. I want the test to follow a car through its whole life: add it, change its plates, and delete it with a long press. It should check the list after each step and print nothing.

Right now `listAddEditAndDeleteCars` launches `CarActivity`, waits for "ABC-123" and "XYZ-987", and adds "NEW-555" through `AddEditCar`. It picks a photo by pulling the cropper intent from `shadowOf(add).nextStartedActivityForResult` and feeding a JPEG back with `receiveResult`. After the add it prints `AppHost.visibleTexts(list)` and `server.toString()`. Those prints are debugging leftovers. The edit and delete parts that the test's name promises are missing.

The cropper capture has to change. The drivers test and the permissions test both now read the launch from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and pass that plain `Intent` to `receiveResult`. So the launch probably no longer shows up as a for-result start on the activity's shadow. I'll do the same here: check `CropperImage` against `cropper.component` directly and hand `cropper` itself to `receiveResult`. Keeping the older activity-shadow lookup would only keep this test out of line with its siblings and likely leave it failing.

`returnResult` currently asserts `child.isFinishing` right away. That holds after an explicit `runUntil { add.isFinishing }`, but the new steps chain several screens together. `PropertyActivity` after its button and `AddEditCar` after `onBackPressed` may finish on a posted or asynchronous path. Rather than adding a separate wait before every call, I'll have `returnResult` wait for the finish itself with `AppHost.runUntil { child.isFinishing }` and assert on that. The existing explicit wait after saving the add stays. It becomes redundant but does no harm.

To reach a particular car I need a row helper. It looks through the children of `R.id.recyclerViewCars` and finds the one whose `R.id.plates` text equals the wanted plates. It returns that row's `R.id.rootLayout`, which is probably where the click and long-click listeners sit. Using `first` means the test fails loudly if the row isn't bound yet. That is acceptable because I only call it after a `runUntil` has confirmed the plates are visible.

The edit flow goes like this. Click the NEW-555 row and take the next activity as `AddEditCar`. Click `platesEditText` to get a `PropertyActivity`. Set `propertyEditText` to "NEW-556", press its `button`, and return the result to the edit screen. Then back out and return to the list. After that I wait for the list to read ABC-123, NEW-556, XYZ-987. The drivers test had to call `onRefresh()` explicitly after returning. I'm assuming the cars list reloads on its own when the result comes back. If this wait times out, that assumption needs a look before I add a manual refresh. For the delete, `performLongClick()` on the NEW-556 row must return true, which proves a long-click handler exists. Then I accept the latest dialog through `R.id.accept` and wait for the list to return to the two original cars. Once the prints go, the `server` local is unused, so the call to `AppHost.startServer()` stays but without the binding.

What the test should pin down: the cropper launch is found and answered through the application's started-activity queue. A plates change made in the property screen reaches the server and shows in the list. A confirmed long-press delete removes exactly that car and leaves the other two.